The pager page that lets the user pick between a standard and a vegetarian product currently uses a fragment class named ProductFragment. That name does not say what the page is for, since the screen is a diet choice. The pager should use a fragment class whose name reflects that choice, so the listeners package reads clearly. The behaviour of the page should stay the same.

In PagerFragmentAdapter, for this page position, the code takes the matching IdTagList entries from activity.standardProducts and activity.vegetarianProducts. It builds a ProductFragment and passes both entries in a Bundle under the keys "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT". The class does one job, offering a standard-versus-vegetarian choice, but its name suggests a plain product detail view. Other names in the listeners package probably describe their screens more closely. RestFragment, for example, is used by the new NativeAdLoadedListener.

The fix is a rename, not a redesign. I change the import and the instantiation to DietChoiceFragment and leave the bundle keys and the Parcelable payload alone, so the fragment still reads its arguments the same way. The class itself has to be renamed in app.ui.listeners. Any other references to ProductFragment still need a look, such as other adapters, layout tags, or ProGuard keep rules, so nothing points at the old name. A quick check is to open the page and confirm it still shows both products from the bundle.